The parameter names in the SimpleEncryption wrappers are hard to read. The native-backed methods take paramString1, paramInt1, paramArrayOfByte and similar names that give no hint of meaning. The convenience methods use str for a byte array and a capitalised Key. Because of this, callers can't tell from the signatures which argument is the payload, which is a length, and which is the key. The names should describe each argument: the text or data, its length, the key, and the key length. Behaviour, signatures and synchronisation must stay exactly as they are. This is a readability cleanup only.

Today each of the three synchronized static wrappers, encryptKtString, decryptKtString and decryptKtByte, passes its four arguments straight through to SimpleEncryptionNative. Their names, paramString1, paramInt1, paramString2, paramInt2 and paramArrayOfByte, are positional placeholders. The higher-level helpers show what the positions mean. The first argument is the payload. The second is its length, in bytes in the platform default charset for strings and the array length for byte data. The third is the key, and the fourth is the key's byte length. In decryptString the byte array is called str, and several helpers use Key with a capital letter, against normal Java style.

The fix is to rename the parameters, with nothing more. I use text and textLength for string input, data and dataLength for byte input, and key and keyLength everywhere. Renaming parameters changes neither the method signatures seen by callers nor the call order into the native class, so no call sites elsewhere need to change. I keep the synchronized modifiers and the synchronized (SimpleEncryption.class) blocks as they are. I also keep the getBytes() calls that use the default charset, because the comment in encryptString documents that behaviour. Adding an explicit charset would look like a natural tidy-up, but it would change how lengths are computed on some platforms, so it does not belong in a rename. The SimpleEncryptionNative declarations probably have similar placeholder names and may deserve the same treatment; I still need to check them.

A rename has no runtime effect, so tests only need to confirm that nothing moved. One test should round-trip a string with non-ASCII characters through encryptString and decryptString using defaultKey. Another should round-trip bytes through decryptBytes and its encrypt counterpart. A third should check that a null text or key still throws before the native call, as the comment says.